The request classes parse their JSON responses through two different helpers: some use JsonParser and others use JsonUtil. Every response handler should go through one shared JSON converter. One conversion path keeps parsing behaviour consistent and makes it easier to maintain across the SDK.

ShareBthKey extends PostJsonRequest. In handleSuc it builds a JsonParser and turns the data string into a ShareBthKeyRsp, which it passes to onSuc. Its neighbours do the same job with JsonParser or JsonUtil. Having two helpers for one job is the problem, so I am standardising on a single JsonConverter. I am not picking one of the existing helpers. The call shape stays the same, fromJson(Class, String), so each call site only needs a new import and a new constructor. JsonConverter probably needs to offer that exact signature, and I still need to check that.

For this file, the parsed argument stays as data. I keep the class, the abstract onSuc and its parameter type unchanged. I must not change which argument a class parses: some classes read result and others read body, and those differences stay. The same substitution goes into the other account, bluetooth-key, log, ota and userorg requests. After that, I grep to confirm nothing still imports json.JsonParser or json.JsonUtil. A test should feed a sample ShareBthKeyRsp JSON string through handleSuc and assert that onSuc receives a correctly populated object.